The plug dashboard view model exposes its read-only state flows under inconsistent names: some end in ReadOnly, others in Flow, and the three boolean flags are just firstState, secondState and thirdState. The limit-set tab already collects thirdFlagReadOnly, which does not exist yet. I want consistent read-only names so callers compile and it is clear which flows are meant to be observed.

Right now PlugDashboardViewModel publishes tabStateReadOnly and uiStateReadOnly, but dashboardStateFlow and scheduleStateFlow use a different suffix. The booleans backed by _firstState, _secondState and _thirdState are exposed as firstState, secondState and thirdState, which reads too much like the mutable backing fields. The limit-set tab's collector already calls dashboardViewModel.thirdFlagReadOnly, so the fragment side does not build against the current view model. I am settling on the ReadOnly suffix the class already half uses. I rename the dashboard and schedule flows to dashboardStateReadOnly and scheduleStateReadOnly, and the booleans to firstFlagReadOnly, secondFlagReadOnly and thirdFlagReadOnly, so their names say they are flags.

I leave stateFlow alone because it overrides a member of BaseDashboardViewModel, and renaming it would ripple into the base class. configureStateFlow also stays, since the error collector is being moved onto exactly that name. Any remaining references to the old names, such as dashboardStateFlow, scheduleStateFlow and firstState, probably live in other fragments and still need a look. A test should pin down that each renamed flag starts false and reports true after its backing flow is set. It should also check that the limit-set tab's collection of thirdFlagReadOnly sees that change.